The API client always builds its Retrofit instance against a fixed vendor address, ignoring the configured base URL. Requests then go to the wrong host when another server is configured. Also, GET calls made without query parameters should work and simply send none.

Right now the Retrofit builder in ApiClient calls baseUrl with a hard-coded vendor address. The per-request path logic already resolves hosts through getBaseUrl(it), so the client's default base is the odd one out. I'd rather call the existing getBaseUrl() than add a new setting or a second Retrofit instance. That keeps one source of truth for the host. I still need to check what getBaseUrl() returns before anything is saved. Retrofit rejects a malformed base URL at build time, so that fallback has to be a valid absolute URL.

On the request path, queryParam can probably be null, yet it is handed straight to apiService.get. A @QueryMap argument must not be null, so I default it to emptyMap(), the same way header is already handled. Separately, clientGet's @QueryMap type is being widened to Map<String, @JvmSuppressWildcards Any?>. Whether get needs the same widening to accept nullable values still needs a look. Tests should check two things: the built client's base URL matches getBaseUrl(), and a get call with null queryParam succeeds and sends no query string.